The support screen's setup code holds the problem field and the submit progress view in locals named findViewById and findViewById2. Those names shadow the method they come from and say nothing about what the views are, so onCreate is harder to read than it should be. The locals should get descriptive names, with no change to behaviour.

In onCreate, findViewById(R.id.problem) is stored in a local called findViewById. It is null-checked with Intrinsics.checkNotNullExpressionValue and cast into problemEdit. The same happens with findViewById2 for R.id.submit_progress, which becomes submitProgress as a LottieAnimationView. The local that shares the method's name is confusing. The numeric suffix tells a reader nothing. I'll rename them problemView and progressView. I'm keeping the null checks, the casts and the final modifiers, because this is a readability cleanup only. I'm also keeping the message strings as they are. They describe the call, not the variable, so there's no reason to edit them.

Order still matters. The comment says the id 1 handler reads problemEdit, so that field has to be assigned before submit can be clicked, and the rename must not move anything. The companion classes are getting the same kind of rename: problemDialog and dialog in SupportClickHandler, and clickId in its constructor. No test needs new assertions. The screen should still build, and the back and submit clicks should behave as before.